The zero-argument click handler for picking a language implements a separate interface with a method `c()`. So it cannot be passed or called where a standard Kotlin `Function0` is expected. It should be a plain Kotlin zero-argument function like the other UI callbacks, and behave the same when clicked.

Today `SelectLanguageAction` extends `Lambda<Object>` and implements `s6.a`, an interface with an unclear name, through a `c()` method. That method starts an `IndexedProcessor` job on `$scope` via `o5.a.h0` with `$listState` and `$index`, then records the index, name and code. Anything that takes a `kotlin.jvm.functions.Function0` and calls `invoke()` cannot accept this class, because `s6.a` is not `Function0`. The same problem affects a family of sibling lambdas. Some of them also import `Function0` from a bare `functions` package instead of `kotlin.jvm.functions`.

I could keep `s6.a` and add a bridging `invoke()`, or make `s6.a` extend `Function0`. Either way, two names would stay in play for one concept. Instead I implement `Function0<Object>` directly, using the type argument rather than a raw type, and rename `c()` to `invoke()`. The body, including its write order, stays exactly as it is.

Any caller that still calls `.c()` or casts to `s6.a` needs a look and probably has to switch to `invoke()`. A test should call the handler through a `Function0` reference and check that it starts the job and records the same index, name and code as before.